After too many wrong PINs, the PIN screen's lockout countdown is driven by the wrong value, so keys may stay disabled or show a meaningless countdown. The countdown should reflect the actual remaining lock time, and keys should work normally when no lockout is active.

Today `resetTimeout` in the PIN fragment calls `getRefreshInterval`, which returns `host.getLastUpdateTime()`. Any value other than -1 clears the PIN, starts a countdown of that value plus 50 ms and disables the keys. A last-update time is probably not a duration and is probably rarely -1, so the lockout logic is fed an unrelated number. The host should be asked for the time left on the lock instead. The fragment should not try to derive that from a timestamp, because the host owns the lock state. I'll rename the accessor to `getLockTimeRemaining` and route it to the host's method of that name, which still needs to be confirmed or added.

While I'm here, I'll rename the other misleading `ContentFragment` and `BaseDrawerActivity` wrappers to say what they delegate to, such as `verifyLockPin`, `setLockValidity` and `getAccounts`. Every caller of the old names needs updating. The host must return exactly -1 when unlocked. I should check what it returns when the lock has just expired, because 0 would briefly disable the keys. A test should show that keys are enabled when there is no lock. With 30000 ms remaining, it should show the PIN cleared, the keys disabled and the first tick reading 30.